The per-tick update loops in RabbitWallpaperEngine are hard to read. They change array elements by copying the row or array into throwaway locals named iArr, iArr2 and so on, then writing back through the copy. This hides simple increments and adjustments behind two-line patterns with meaningless names, which makes the animation logic for sway, item state timers and bubbles harder to follow and to review. These updates should read as direct, single-statement changes to the fields, and the wallpaper's animation behaviour must stay exactly as it is.

The update routine walks swayOffsets, stateTimers with items, and bubbleAngles with bubbleAges. At each spot where it bumps a value it first binds a local such as iArr, iArr2 or iArr7 to the array (or to a row like this.swayOffsets[i2] or this.items[i3]). It then writes iArr[k] = iArr[k] + something, or iArr[k] = iArr[k] - 360 in one case. The locals alias the same arrays the fields point to, so each pair of lines is just an in-place increment, addition or subtraction on the field. The only thing they add is noise and names that say nothing.

I plan to replace each pair with the compound form on the field itself. That means this.stateTimers[i3]++, this.bubbleAngles[i4]++ and this.bubbleAges[i4]++, along with this.swayOffsets[i2][0] += this.swayOffsets[i2][1], this.items[i3][2] += 4 and this.bubbleAngles[i4] -= 360. I could instead give the locals better names, but that keeps a needless second reference and still spreads one operation over two lines. The compound form says what happens directly. I leave the surrounding logic alone: the direction flip with "* -1" when the offset passes 20 or reaches 0, the thresholds of 10 and 7 on the timers, the reset to random.nextInt(5) * 3, the jump to 30 once the value exceeds 28, and the bubble position decrement. This is readability only.

On edge cases, each index expression is evaluated once in the compound form, and the indices are plain loop variables with no side effects, so the evaluation order does not matter. The element types are int, so += and ++ involve no implicit narrowing that differs from the explicit additions. In the sway update the right-hand side reads swayOffsets[i2][1], which is a different element from the one written, so the result is identical. No other code has to change, since the locals were scoped to these blocks.

A test should pin behaviour, not form. Seed the Random, run a fixed number of ticks, and check that swayOffsets, stateTimers, items[*][2], bubbleAngles and bubbleAges match the values from the current code. Also check the sway bounce at 20 and 0 and the wrap of bubbleAngles above 360.